The piano module registers its note, volume and channel value givers under bare integers (2, 1, 3). The only thing that records what those numbers mean is a comment above the method. These keys need to read as named value-giver types, so the code documents itself and can't drift from the type codes used elsewhere.

In clModulePiano.initGivers, each giver is put into the givers map under a raw integer key, and the same integer is passed to the clAbstractModuleValueGiver constructor. The note giver uses 2, the volume giver uses 1 and the channel giver uses 3. A comment explains the mapping. If someone reads or edits this without the comment, or the type codes change, nothing ties the literals to their meaning. Elsewhere, panels look up descriptions with getValueGiverDescription(2), which probably relies on the same codes.

I'll switch to named constants on itValueGiver: TYPE_NOTE, TYPE_VELOCITY and TYPE_CHANNEL. I'm using them for both the map key and the constructor argument so the two can't diverge. I'm putting them on the interface rather than the module so other modules and panels can share them. Velocity is the right name for the volume giver, even though its parameter is parVolume. The constants must keep the values 2, 1 and 3 so saved setups and existing lookups keep working. A test should pin that each giver is stored under its constant and reports the same type.